The edit text has three visual glitches. When the left icon is changed at runtime, the old icon can stay on screen: clearing the normal icon does not remove it, and new icons may be ignored. When the text scrolls sideways, the bottom line no longer spans the visible width because only its right end moves. Changing the bottom line colours shows nothing until focus changes. The left icon, the line position and the line colour should all update right away.

In `initLeftDrawable`, a new `StateListDrawable` is created only when `mLeftNorDrawable` is non-null and `mLeftStateDrawable` is still null. After that it is reused, and each call appends more `addState` entries to it. A state list matches the first entry that fits, so icons set later are probably never picked. If the normal drawable is set to null, the old state drawable stays. I will rebuild `mLeftStateDrawable` on every call: a fresh instance when `mLeftNorDrawable` exists, null otherwise. Clearing the existing list would also work, but `StateListDrawable` has no simple way to drop states, so a new instance is cleaner. I still need to check whether the code that applies the compound drawable handles a null left drawable correctly.

For the bottom line, `onDraw` adds `getScrollX()` to the right end but not to `getPaddingLeft()`. Once the text scrolls, the line's left end drifts and the line lengthens. Adding the scroll offset to both ends keeps it under the visible area. I will update the nearby comment to match.

`setBottomLineColor` stores the new colours but leaves `mLineColor` as it was, so `invalidate()` redraws the old colour. I will set `mLineColor` from `mHasFocus`, choosing between `mBottomLineFocusColor` and `mBottomLineColor`, and fix that comment too. Tests should cover: setting and then clearing the left icon, replacing it with a different icon, line endpoints at a non-zero scroll, and the colour shown right after the call while focused and while not focused.